Callback classes across the app, ViewAnimateTask among them, return an unclear singleton, j5.k_2.a, to say they have no result. Readers cannot tell what that value means. The callbacks should return the standard Kotlin Unit value, so the no-result intent is plain and uniform everywhere.

In ViewAnimateTask both branches of b() call EventEditFragment.showReminderMenu with the chosen reminder minutes, editor.eventAllDay and a SaveCallback, and then return j5.k_2.a. The name says nothing, yet the return value only marks "no result" for a v5.a_2 callback. The same value appears in many other callbacks, including SaveInBackground, DialogAction and SaveCallback. I will return Unit.INSTANCE in each of them and import kotlin.Unit. That is the usual way to write a Kotlin function-type return from Java. Renaming the j5 class would still leave a second, project-specific singleton beside Kotlin's own.

The risk is code that compares a callback's result against j5.k_2.a by identity. After this change such a check would silently fail. I still need to search for any remaining uses of k_2 before deciding whether it can go. Callers that simply ignore the return are unaffected. A test should invoke ViewAnimateTask.b() in both branches and check that it returns Unit.INSTANCE and that showReminderMenu still runs with the right reminder minutes.